Mission slot accounting goes wrong in two ways today. Manually aborting a mission that was already admitted, such as a scheduled delayed mission, never gives its slot back, so later missions of that type can stall. A delayed mission that finishes frees a slot it never took, which lets an extra mission run past the limit. Running counts should stay exact in both cases.

In the cancel path, step4 decrements `mRunning` and calls `assign(getNext())` only when the abort is not manual. The assumption is that a manual abort only hits missions still waiting and uncounted. A QUEUING mission has been admitted and counted, though, and once it is canceled it never runs to release its slot. I'll compute `counted` as `!manual || state == QUEUING`. It has to be read before the loop sets states to canceled, because afterwards the QUEUING state is gone. PENDING missions stay uncounted.

The other half is DELAY missions. They go straight to `mSoldier.assign` without touching `mRunning`, yet `finish()` still decrements. Because `Utils.decrement` floors at 0, that decrement silently steals a slot a busy mission holds. Teaching finish to skip delayed missions would mean tagging them, so it is simpler to increment on delivery. They still bypass the limit, so the count can briefly exceed it. That also makes an aborted delayed mission count as "counted", probably through its QUEUING state, so it needs no extra check. The `Utils.decrement` doc comment should stop listing delayed missions. A test should show that an aborted scheduled mission frees its slot, and that a finished delayed mission does not let an over-limit mission start while the limit is full.